The merchant tests reach screens in ways the app never does. openShop seeds the shop id straight into app extras and builds the shop page by hand, so it proves nothing about how users actually get there. The market block list screen also has no test at all. I want openShop to reach the shop page the way a user does, from the rent list's shop ad. I also want a test showing that the block list displays the block it was opened for.

Right now openShop puts MCT_ID into app().extras and builds MctMainPageActivity with an Intent whose EXTRA_KEY names that id. Nothing checks that any real screen produces that Intent. I'll build PbRentListActivity and find the PagePbRent page in its decor view. Then I'll click the first ImageView tagged 0 inside it, which is probably the shop ad. Startup data may still be loading, so I'll retry the click inside await until the shadow application records a started activity. I'll assert that the started activity is MctMainPageActivity and build the shop page from that exact Intent. That way the extras come from the app's own code rather than from test setup.

MctListActivity is different, because no screen opens it. The honest option is to build it with the Intent its onCreate reads: EXTRA_KEY naming a dataMap entry. Its title comes from app.blockList.get(selectedIndex). AppContext.blockList is becoming the same map as blockInfosMap, keyed by block id, so selectedIndex now means a block id and not a list position. The test logs in, puts block id 10009 under "block", and asserts that "便利士多" shows up. That pins the lookup to the id. The comments on MctListActivity and PageMctList.setBlockIndex need to change to say "id" rather than "index". One open question is whether login() actually fills blockInfosMap with block 10009 before the activity's onCreate runs. That still needs a look.